The refresh layout calls in the contact card frame pack fragment use unclear names like uuso1q, uuvkui and uuhab1. They should use the readable refresh API names that other screens are moving to. That way the code can be read and searched, and it stays consistent across the app.

Right now refreshData triggers the pull-to-refresh through uuso1q(). The selectEvent observer ends both indicators through uuvkui() and uuhab1(). From how these names are used elsewhere, uuso1q starts a refresh, uuvkui finishes the refresh, and uuhab1 finishes the load-more. The names are unclear, so anyone reading the fragment has to guess what each one does. The same calls elsewhere are being renamed to autoRefresh, finishRefresh and finishLoadMore. I'll use those names here so the fragment matches the rest of the code.

This is a rename only. The call order and the places it happens stay the same: refreshData still starts a refresh, and selectEvent still ends both indicators. I'm not adding any wrapper or helper, because the refresh layout should probably expose the readable methods directly. I still need to check that those names exist on the layout type and that no old call sites are left anywhere that would break the build.

To test it, I'd confirm that opening the frame pack still shows the refresh spinner. After a selection event, both the refresh and load-more indicators should stop.